The edit toolbar has two shape galleries: one with eight entries for indices 0 to 7, and one with five entries for indices 0 to 4. It also has two icon buttons with zero padding. This code currently builds its ranges, iterators, size hints and padding with types that do not match the ones the rest of the project uses. As a result it either fails to build or risks a ClassCastException when a gallery's iterator is cast. The galleries and buttons should work against the project's actual range, iterator and padding types, with no change in behaviour.

Both gallery branches build their index range as an IntSpan backed by IntStepRange, with steps of one from 0 to 7 and from 0 to 4. Each sizes an ArrayList through CollectionUtils2.sizeOrDefault with a fallback of 10. Each then walks range.iterator(), casting the same iterator object to BoolIterator to read hasMore and to IntCursor to call nextInt(). The existing comment already states the weak point: the loop only works if the iterator is both of those types at once, and otherwise it throws ClassCastException. The two slider panels also build their button padding as an EdgePadding with four zero values.

The problem is that these names do not line up with the types the rest of the project probably uses for ranges, progression iterators, collection-size helpers and padding values. The galleries need an iterator that really is both a progression iterator with a hasNext flag and an IntCursor. The buttons need padding of the type the icon button call probably expects. Keeping the old names means the casts or the argument types are wrong, so the fix is to switch to the real types rather than add adapters around the old ones.

For the ranges I will build each one with the class v61, whose name is unclear but whose step iterator is the one that satisfies both casts. I will read the loop flag as IntProgressionIterator.hasNext and keep the IntCursor.nextInt() call. I considered rewriting the loop as a plain Iterator with hasNext() and next(), which would avoid the double cast entirely. But the surrounding code clearly follows the flag-plus-cursor pattern, and switching to boxed next() would change how values are read. The narrow change keeps the shape of the code. The size hint moves to CollectionUtils2.collectionSizeOrDefault with the same fallback of 10. That value is only an initial capacity, so the list still grows as needed whatever the helper returns.

The padding change is a direct type swap: PaddingValues with four zero values in place of EdgePadding. It happens in both places, the width slider panel next to the Slider call with 4.0f and the one next to the Slider call with 48.0f. The values stay at zero and the remembered callbacks (CanvasEffectLambda and SwitchLambda2) are untouched, so button layout should not change.

On edge cases, the bounds must stay inclusive, 0 to 7 and 0 to 4 with step 1, so the galleries keep eight and five entries. I need to confirm that v61 treats its end as inclusive in the same way IntStepRange did, because an off-by-one there would silently drop the last shape. Each iteration still builds a fresh ShapeData, so entries do not share instances. I also still need to check whether other files use IntSpan, BoolIterator or EdgePadding in the same way and need the same treatment.

A test should compose each gallery and check that it holds exactly eight and five Pair2 entries, keyed 0 through 7 and 0 through 4 in order. It should also check that iterating produces no ClassCastException and that no two entries share the same ShapeData instance. For the buttons, a layout or snapshot check should confirm that the padding is still zero on all sides.